One test in the CallbackAdapter suite asserts that several callbacks throw UnsupportedOperationException when they would need the library's private state: accept, getAsByte, processPOIFSWriterEvent, and get for one id. That is placeholder behaviour, not a promise we want to keep. The suite should check only real, observable results, so these callbacks can later gain working behaviour without breaking tests.

Right now callbacksThatNeedPrivateLibraryStateThrow builds an array of ThrowingRunnable lambdas. Each one creates a CallbackAdapter with a null target and calls one of accept(null), getAsByte() with ids 3 and 0, processPOIFSWriterEvent(null), or get() with id 11. It then requires every call to throw UnsupportedOperationException. None of this checks something a caller relies on. It fixes the current stub answer for paths that need state the adapter cannot reach. If any of those paths is later given a real body, the test fails even though nothing is broken. The right fix is to drop the test, not to rewrite it to expect some other exception.

Once the test is gone, nothing uses ThrowingRunnable, so its import from org.junit.function has to go too. The assertThrows import stays, because the earlier test still uses it for the ClassCastException check on get() with id 19. That earlier test keeps covering the formatted messages from get(), and it needs no change. Other test classes are being trimmed in the same way, where they assert toString, equals and hashCode output. No new assertion is needed here.